Picking a photo from the gallery for a calendar page can crash the app when the selected file can't be decoded into a bitmap. The picker returns a path, the image load comes back empty, and the screen goes on to crop, display and later render that page as if a photo were there. The same thing happens in the gift pack and polaroid pack screens. When a picked image can't be loaded, the user should get a short message saying so, the page should keep its previous state, and building the print output should never crash because a page has no photo.

In the GALLERY_REQUEST branch of onActivityResult, the code reads key_dst_path. It resets the PrintFile flags for mFrameNo, recycles m_currentBitmap, and then calls CommonUtils.getBitmap on the file URI. The result goes straight into getCropImage and mImgThumb.setImageBitmap. If getBitmap returns null, which probably happens for an unreadable or unsupported file, the page's state has already been reset and the old bitmap recycled before the failure shows up. Later, the page-rendering loop calls img.getWidth() to build the source Rect and also calls img.recycle(). Both throw when img is null.

The fix for the picker is to load the bitmap first, before any state changes. If the load returns null, I show a Toast saying the image can't be loaded and break out of the case. That leaves the PrintFile flags, m_currentBitmap and the thumbnail untouched. If the load succeeds, the loaded bitmap takes the place of the second getBitmap call, so the file is still decoded only once. I prefer this to null-checking after the reset, because by then the previous photo is already gone. The new Toast needs the android.widget.Toast import.

The render loop also needs a guard. A page can probably still reach it with no photo through some other path, so I skip drawing the photo into mFrameRect when img is null and skip recycling it. The page bitmap is still drawn over mFullFrameRect, and the frame file is still saved. A missing photo then just leaves the inner area empty, since the photo only shows where the page bitmap is transparent. GiftPackActivity and PolariodPackActivity have the same picker and render shape, so they get the same treatment. GiftPackActivity builds its src Rect from thumbnailImage before reusing src for frameBg, so there src starts as null and is only built from thumbnailImage inside the guard.

A test should cover two cases. First, a failed decode in the picker leaves mFrameNo's flags and the current thumbnail unchanged and shows the message. Second, rendering a page with a null photo produces a saved frame without throwing and still reports progress.